After a visitor appointment is created, the success screen knows only the phone number and validity time. It gets no reference to the record the server just created. It should receive the new visitor's id so the screen can identify and work with that specific appointment.

Today, when the appointment call returns code 200, the activity shows "预约成功" and calls resetInput(). That method resets the face image background and starts Add_Invite_Success_Activity with only "phone" and "yxtime" extras. The response's data field is ignored, even though it carries the id of the visitor the server just created. So the success screen cannot tell which record it belongs to. I'll have resetInput take the id and put it as an "id" extra next to the existing ones.

The id comes from resultB.getData(), which looks like a string, so I parse it with Integer.parseInt. If the server ever returns empty or non-numeric data, this throws. It is probably worth checking what the endpoint guarantees.

The success activity still needs to read the extra; I'll probably use a default of 0 there. The test should check that the launched intent's "id" extra matches the id of the stored visitor row.